The JSON parsing helpers are being unified under one naming convention: every parser entry point is simply called `parse`. PeriodicJsonCache still calls the old `parseObject` method on JsonResponseParser in both its load paths. The result is a cache that no longer builds against the renamed API and needs to follow the convention.

PeriodicJsonCache reads JSON from its input file in two places. One is the regular load, which passes the result to applyJson together with the bundle. The other is the legacy path, which goes to a separate hook because its layout may differ from toJson() output. Each path wraps the stream in an InputStreamReader set to UTF-8, builds a JsonReader and calls JsonResponseParser.parseObject. Across the codebase, parser methods with names like parseItem, parseShippingOption and parseObject are being collapsed to a single `parse`. So this file has to call `parse` on JsonResponseParser in both places, or it will not compile.

Nothing else changes. I assume `parse` probably still returns a JSONObject or null, as parseObject did; I should confirm that in JsonResponseParser. The null check before applyJson and before the legacy hook stays as it is. A test should load both a current cache file and a legacy cache file, and check that each still reaches its own apply path.